When the app is driven headlessly under Robolectric, toasts it shows are invisible. Messages such as errors or confirmations vanish, so it is hard to tell what happened during a run. Each new toast's text should be printed to the console as the app steps.

AppStarter runs the app inside Robolectric by keeping a stack of activity controllers. In step() it looks at the top activity and asks its shadow for the next started activity, then opens it. Nothing there looks at toasts. Robolectric records toasts in ShadowToast, but that record is never read, so any feedback the app gives through a toast is lost.

The simplest fix is to keep an int field holding the count of toasts already reported. At the start of each step() I compare it with ShadowToast.shownToastCount(). When the count has gone up, I store the new count and print "Toast: " followed by getTextOfLatestToast(). One catch is that if several toasts appear between two steps, only the latest is printed. Walking through every shown toast would cover that, but the latest one is enough for watching a run. A test should show a toast, call step, and expect exactly one printed line. A second step with no new toast should print nothing.